The episode source model only carries what the player needs to open a stream: the link, headers, user agent, DRM data, quality and bitrate. The new featured row adapter plays episodes from a server response. That response also carries each source's episode id, name, image, resume position, season number, start position, download servers and links, and all of it is dropped on parsing today. Keep these values on the model so the play, cast and download paths can read them. The scalar values should survive being passed between screens the same way the existing fields do.

Today EpisodeSource maps a fixed set of Gson fields, each marked @Expose with a @SerializedName. It writes them to a Parcel in a set order and reads them back in the same order in its Parcel constructor. Anything else in the backend's JSON for a source is ignored. The new featured-row adapter, SourceListRenderer, builds cast media, playback requests and the player chooser from a selected source, and it probably needs the episode's id, display name, artwork, season and resume data. It may also need the download servers and links. None of these exist on the model, so they would have to come from somewhere else or be lost.

I'll add the fields with @Expose and @SerializedName under the backend's snake_case keys: episode_id, name, image, position, season_number and start_position. Two lists of DownloadServer, from download_servers and links, come along with them. Each gets a plain getter. I also want to document that position is in seconds. I'm not adding setters, since the object is filled by Gson or the Parcel.

For parcelling I'm adding the six scalars at the end of both writeToParcel and the Parcel constructor, in exactly the same order. Appending keeps the existing order untouched and makes it easy to check that the two methods still match. I'm leaving the two lists out of the Parcel on purpose. Writing them would need DownloadServer to be Parcelable, which I haven't checked. They only matter right after the network answer arrives, so I'll note in a comment that they are not parcelled. The catch is that after a round trip through an Intent, both getters return null, and callers must handle that. The same holds when the JSON has no such keys. The three int fields default to 0 when absent, which is indistinguishable from a real zero position.

A test should parse JSON holding every new key and check each getter, including the list sizes. It should then write the object to a Parcel and read it back. After the round trip the old and new scalar fields must still match and the lists must be null. That pins down that the field order in the two methods stays in step.